The list screens keep their loaded rows in a field called `tweets`, whatever they actually show. In StatementF that list holds `StatementBean` rows, and other screens use the same name for orders, vehicles, stations, points and poles. The name looks copied from a tweet-list sample and tells a reader nothing about the data. Each backing list should be named for what it holds, starting with the statement list in StatementF. This is a readability cleanup only, so refresh, paging, merge and empty-state behaviour must stay exactly as it is.

In StatementF the field `tweets` is a `List<StatementBean>`. It is handed to `StatementAdapter` when the adapter is built. The pull-down handler and `initData` clear it before resetting `page` to 1. When results arrive, each bean already in the list, by `StatementBean` equality, is replaced in place and new ones are appended. The list's size then decides between notifying the adapter and showing the empty layout. Nothing about this is wrong; the only problem is that the name says "tweets".

I'll rename the field to `statements` and update every use: the declaration, both clear calls, the adapter constructor, the contains/indexOf/set/add merge loop, and the size check. Renaming in place keeps the same list instance, which matters because the adapter holds that object and only sees changes made to it. The sibling screens get the same treatment: `orders` in OrderF, `vehicles` in CallVehicleActivity, `stations`, `points` and `poles` elsewhere. Any comment that mentions the old name should follow, as the one in SearchPointActivity does. The field is private, so no outside caller should break. I'd still search the project for leftover `tweets` uses, and check that no view binding or reflection depends on the name.

There is no behaviour to test. A check that the project compiles, plus a quick manual pass, is enough. The pass should cover pull-to-refresh, loading the next page, the de-duplicating merge and the empty state, to confirm they act as before.